The main-thread coroutine dispatcher in AsyncHandlers is built by calling an internal kotlinx.coroutines constructor directly. That depends on library internals that can change or vanish between releases and break the build or the app. It should be created through the library's supported public API while behaving the same.

Right now the init block of AsyncHandlers wraps an async Handler for the main looper in a HandlerDispatcher by calling HandlerContext(handler, null, false) inside runCatching. If that fails, the result is swallowed and the dispatcher becomes null. HandlerContext is an internal class in kotlinx.coroutines-android, and its constructor signature is not part of the public contract. Code that reaches into it stays fragile across library versions. The public extension asCoroutineDispatcher() on Handler returns a HandlerDispatcher and is the documented way to do this. It takes an optional name, which I leave at its default, so it probably lines up with the explicit null name passed now. I don't know what the third argument of the internal constructor means in every library version, so I need to check that the default behaviour matches.

I also need the imports for HandlerDispatcher and asCoroutineDispatcher from kotlinx.coroutines.android, and I should keep runCatching so a failure to create the dispatcher is still ignored. Anything elsewhere that reaches HandlerContext directly probably needs the same treatment. A test should confirm that the dispatcher is non-null on the main looper and that it runs work on the main thread.